The round dropdown on the poll entries dashboard is unreliable. Picking a round can load fixtures for a different round than the one tapped, and the list does not always reflect the freshly loaded, newest-first rounds. The rounds and wayja-details observers also outlive the fragment's view, so returning to the screen can stack duplicate updates or touch a view that is gone. The "no accepted entries" placeholder also looks at every round, so it can stay hidden while the list for the current round is empty. Selection, observers and placeholder should all agree with the round actually shown.

Today the selectRound click listener takes the position `i` and indexes straight into roundsListId and roundsList. That only holds if the dropdown's adapter holds exactly roundsList in the same order. selectRound is an auto-complete view, and its adapter can be filtered or built from an earlier copy of the list. In that case `i` is a position in the displayed subset and does not match the backing list. So I resolve the clicked item with `adapterView.getItemAtPosition(i)` and find its index in roundsList. roundsListId shares that order, so the index gives the matching id. That works whatever the adapter currently shows.

In the roundsResponseModel_ observer the lists are cleared, refilled and then reversed so the newest round comes first. I can't be sure an adapter anywhere else is built from this reversed list. That still needs a look, and any older setAdapter call probably becomes redundant. I set a fresh ArrayAdapter over roundsList right after the reverse, so the dropdown always mirrors the current order. One edge case: two rounds with the same display name. `indexOf` returns the first match, so names are assumed unique. I accept that rather than keep a parallel adapter of ids.

The rounds observer is registered with mContext, the activity, and the wayjaDetailsResponse observer with `this`, the fragment. Both outlive the fragment's view. After a back-stack return, onCreateView runs again and adds another observer while the old one keeps writing to a stale mBinding. Switching both to viewLifecycleOwner ties them to the view and drops them when it is destroyed. The comment over the rounds observer needs to change to match.

The accepted placeholder currently filters lstEntries only by EntryStatusId.ACCEPTED, across all rounds. The adapter below, though, shows only entries for wayjaRoundId. I add `roundId == baseShareViewModel.wayjaRoundId` to the filter so the placeholder appears exactly when that list is empty, and I rewrite the comment to say so. Tests should check three things. Selecting a filtered dropdown item fetches fixtures for that item's id. The adapter order matches the reversed roundsList. The placeholder shows when accepted entries exist only in other rounds.